In the My Books list, scrolling can show a row with another comic's title, description, issue label or cover image. A comic with an empty title, description, tags or image keeps whatever the recycled row last displayed. Each row should show only its own comic's data, and a missing field should appear blank. Users should never see stale or wrong book information.

Right now onBindViewHolder in MyBooksAdapter writes a field only when its value is non-empty. The comment says so: nothing clears a view. RecyclerView reuses ComicItemViewHolder instances, so when an item has an empty title, description, tags or image, that holder keeps the text and the Glide-loaded cover from the item it last showed. The tags case works the same way. The label is the fixed issue_number string, so a tagless item bound to a recycled row still shows "issue number" from before. The wish list and search adapters follow the same pattern and have the same bug, so I'm giving them the same treatment.

The fix is an else branch on each field. For comicTitle, comicDesc and comic_tags I set empty text. For the image I call Glide.with(context).clear(comicImage). Calling setImageDrawable(null) would blank the view but could leave a pending Glide request that later writes the old cover into it. Clearing through Glide cancels that request. The other option is resetting everything in onViewRecycled, but that splits the logic across two methods. Keeping the set and clear pairs together in the bind method is easier to read.

A test should bind an item that has every field set, then rebind the same holder with an item whose fields are all empty. It should check that all three TextViews end up empty and that no image remains. I'll also rewrite the comment above the bind logic so it describes the new behaviour.